StubSignIn's User-based subscribe repeats the same plan-purchase steps as the token-based subscribe. If the plan endpoint or the stub gateway step changes, the two copies can drift apart. Both entry points should go through one subscription path and behave the same.

Right now subscribe(server, user) does the whole flow itself. It calls the plan subscription endpoint for plan 1 with user.token, reads payUrl from the response, takes the part after "authority=", and sends it to the stub gateway pay call. The token-taking subscribe overload that StubSignIn probably already has does the same job. So the User version is a second copy of logic that should live in one place. I will make the User overload a one-line delegation that passes user.token to subscribe(server, token). I prefer that to the reverse, where the token version builds a User, because the token is all the flow needs.

The doc comment about the Basic plan stays as it is. I should check that the token overload really does the same steps, including the plan id and the authority parsing, so that callers who pass a User see no change. I also need to confirm that overload resolution picks the String version and does not recurse. The return type becomes whatever the token version returns, and that is probably Unit. An existing test that subscribes a signed-up user and then creates funds should pass unchanged.